In AdOverlayView, the public field that holds the ad view is named adController, but its type is BaseAdView, the actual ad view. That clashes with the real AdController class, which sets htmlClickListener and also keeps its own adView field. The result is lines like `layout.adController = this.adView`, which read as if the wrong object were being assigned. The field needs a name that says what it holds, renamed consistently in every file that reads or writes it. Nothing about behaviour should change. The goal is that readers stop confusing the view with the controller.

AdOverlayView keeps a public field `adController` of type BaseAdView. The overlay uses it in many places. It gates onInterceptTouchEvent and hitTest when it is null. It supplies getCurrentPosition() to onMeasure's layoutChildren call and to hit testing. isItemVisible reads isPlaying(), isSoundEnabled() and isComplete() from it. In layoutChildren it is placed as the video item when its parent is the overlay, and it is also used as the `controller` under whose lock child views are registered. All of these treat the field as the ad view. None treat it as an AdController.

The trouble is only the name. There is a real AdController class, and it writes `layout.adController = this.adView` while also setting `layout.htmlClickListener = this`. The line that uses the "controller" name assigns a view, and the line that uses the "listener" name assigns the controller. MoviePlayerView is a BaseAdView that reaches the overlay through `adController.adLayout`, and then has to write `overlayView.adController` to get a BaseAdView back. Each of these sites invites a misreading. I'll rename the field to `adView`, which matches what AdController already calls the same object.

I considered two alternatives. One is to add an accessor and make the field private. That would touch encapsulation across several classes, and the field is read directly from listener and gesture code. The other is to rename htmlClickListener at the same time. That name is at least not wrong, so changing it would widen the scope without fixing a misreading. A plain field rename is the smallest change that removes the confusion. The comments that talk about "the controller" for this field should also become "ad view": the no-controller comment in isItemVisible, and the video-case comment in layoutChildren.

Inside layoutChildren, the local `BaseAdView controller = adView` and the "registry is read and written under controller.lock" comment describe the same object. I'll leave that local name alone for now so the rename stays focused on the field. It probably deserves its own look later.

The other sites that must follow are OverlayGestureListener.onSingleTapUp, MoviePlayerView's layout refresh, SwipeDismissTouchListener's tap handling, PendingViewSet.load, and AdController's setup block. Each one only reads or writes the field. No other file should still mention `adController` on an AdOverlayView. The compiler will catch any Java reference I miss, because the old name disappears. It would still be worth searching for reflective or string-based uses, and for ProGuard keep rules that name the field, since the compiler would not flag those.

Behaviour does not change, so tests should confirm that nothing moved. Hit testing with a null ad view should still return null, and onInterceptTouchEvent should still return false. isItemVisible should still hide a playing-only item when isPlaying() is false, and a complete-only item when isComplete() is false. layoutChildren should still return early when the ad view is null or the size is zero, and should still take the ad view as the video child only when its parent is the overlay. Existing tests that set the field by name will need the new name.